The order-generation path takes its third argument as a quantity. That is not what the order submission needs: this slot carries the order's mode type. Callers and readers are misled about what to pass. The presenter and API layers should name it for what it is.

Right now HomePresenter.generateOrder takes goodsId, itemId, an Int called quantity, and three urgent-contact strings. It passes them unchanged to repository.generateOrder. HomeApi.generateOrder then hands them to OrderSubmitRequest. The integer is really the order's mode type, so "quantity" describes it wrongly at each layer. A caller that trusts the name could pass a count instead of a mode. The comment above the call also names quantity and says it is not checked here.

I am renaming the parameter to modeType in the presenter, in HomeApi, and in the comment. The type stays Int and the argument order stays the same, so this is a rename and nothing else. The comment still warns that the three urgent-contact strings share a type and must keep their order. The repository's generateOrder and the OrderSubmitRequest constructor probably still say quantity, so they need a look to keep the names consistent. I also need to check what OrderSubmitRequest sends for that value. A test should confirm that the mode value a caller passes reaches the request in the third position, and that the urgent fields keep their order.